The Kotlin settings fragments no longer line up with the shared base fragment and presenter API. They override `title` as a property and read `primaryEmail` as a property, and this does not match the method-style contract now used across fragments. UserEmailsFragment should build and show its title and primary email the same way the other fragments do.

Right now UserEmailsFragment overrides `title` as a Kotlin property getter that localizes R.string.user_settings_emails. It also fills the primary email preference from `presenter.primaryEmail`. The newer fragments (AddLicensePlateFragment, EditSecondaryLicensePlateFragment, CongratulationsFragment) override `getTitle()` as a function, which suggests the base fragment exposes title as a method. A `val title` override therefore no longer matches the base. The presenter's accessor probably needs calling as `getPrimaryEmail()` for the same reason. I could keep the property form and change the base instead. That would break the Java fragments that already override `getTitle()`, so I convert this fragment to match.

The title text and the `!!` on the localizer result stay as they are, so behaviour does not change; only the override form and the call site change. SeasonalHistoryFragment and LicensePlatesFragment need the same treatment, and LicensePlatesFragment also switches to `setListener`. A check should confirm the toolbar still shows the localized emails title and that the primary email row still shows the presenter's value.